The composable content classes, the top bar body among them, implement function interfaces under the opaque names k5.f and k5.a_2, and their entry method is called c. This hides what they are and means they do not line up with the standard Kotlin function types that Compose code expects. These classes should present themselves as ordinary three-argument and zero-argument Kotlin functions, so that readers and callers can see what they are.

TopBarContent implements k5.f and overrides c(obj, obj2, obj3). It casts the arguments to the top-app-bar scope, the composer and the changed flags. It remembers a save action and passes it, cast to k5.a_2, to w1_2.h, with enablement tied to issuerState and titleState both being non-empty. Judging by arity and use, k5.f is a three-argument function type and k5.a_2 a no-argument one. They probably correspond to Function3 and Function0, and for this to hold, c has to be the invoke method. I want to replace those names with kotlin.jvm.functions.Function3 and Function0, and rename c to invoke, so the class reads as a plain composable lambda. Adding an adapter that wraps k5.f would keep the confusing type around, so I prefer the direct replacement.

The body's behaviour must not change. The enable condition, the remember group and the arguments 805306368 and 506 all stay as they are. Sibling content classes such as TitleContent, SettingsContent, MenuAndTopBarContent and CategoryChipsItem need the same treatment, and k5.c_2 becomes Function1, or callers and implementers will disagree. Anything that still calls .c( on these objects still needs a look. A test should render the top bar and check that save is enabled only when both fields are non-empty and that clicking it runs the remembered action.